The codec and audio-routing code is full of bare numbers: sample-rate, bit-depth and channel bitmasks, codec type ids, API levels, audio device types, force-use values, and a literal receiver flag passed to registerReceiver. A reader has to already know that 0x08 means 96 kHz, 4 means LDAC and 34 is Android 14 to check any of it. I want every one of these named after the platform constant it stands for, so the code explains itself and can be checked against the Android docs. Nothing the user sees should change.

Right now the snapshot's decoders test raw bits. decodeSampleRate walks from 0x20 down to 0x01 and returns the first rate whose bit is set. decodeBitsPerSample and decodeChannelMode do the same with 0x04/0x02/0x01 and 0x02/0x01. decodeBitrateHint only treats a codec as LDAC when the type is 4 or the name matches. resolveCodecName gates the extended-codec lookup on SDK_INT >= 34 and falls back to a table of 0 through 6. Each number is correct, but it can only be checked from memory, and the same habit runs through the activities and hooks.

These values all have public names. BluetoothCodecConfig defines the SAMPLE_RATE_*, BITS_PER_SAMPLE_*, CHANNEL_MODE_* and SOURCE_CODEC_TYPE_* constants. Build.VERSION_CODES has UPSIDE_DOWN_CAKE, TIRAMISU and S. I plan to use those names directly rather than keep private copies in the file, because the platform names are what a reader will search for. They match the literals: 44100 is bit 0x01 up through 192000 at 0x20, 16/24/32 bits are 0x01/0x02/0x04, mono and stereo are 0x01/0x02, and SBC through Opus are 0 through 6. They are Java static final ints, so Kotlin accepts them as `when` branch conditions and the compiler inlines their values. On older devices the code does the same thing it does today. Some of them, LC3 and Opus in particular, were only recently made public, so the compile SDK has to expose them. Lint may raise an inlined-API warning, which I should look at rather than silence.

One thing to check is precedence. In Kotlin, `mask and X != 0` parses as `(mask and X) != 0`, because a named infix function binds tighter than equality. Swapping the literal for a constant therefore keeps the meaning. The highest-bit-first order also has to stay the same, so a mask of 0x03 still gives 48000 and 24 bits, 0x06 still gives 32, and a zero mask still gives 0 or an empty string. The unknown-type branch that parses config.toString() stays as it is, so -1 still ends up as "Codec #-1".

The other files need the same treatment. MainActivity and DiagnosticsActivity compare against 33 before using the flagged registerReceiver overload. DiagnosticsActivity passes a bare 2 where Context.RECEIVER_EXPORTED belongs, so it needs the Context import. AppFallbackHook checks device types 3, 4, 11, 12, 15 and 22, which become the AudioDeviceInfo TYPE_* names, and gates on 31. BluetoothAudioHook uses force-use values and internal SCO device bits (16, 32, 64) that AudioManager does not expose publicly. For those I need one shared holder of named values, which probably belongs next to the existing device-matching code. Every replacement has to keep its exact value: FOR_RECORD is 2, FOR_COMMUNICATION 0, BT_SCO 3, FORCE_NONE 0.

I am not going to reorganize any of the logic while doing this, such as flattening AppFallbackHook's nested type checks. The task is naming only, and mixing in structural edits would make it harder to confirm that behavior is unchanged.

Tests should pin the decoders to concrete outputs. decodeSampleRate should give 0x03→48000, 0x20→192000 and 0→0. decodeBitsPerSample should give 0x03→24 and 0x06→32. decodeChannelMode should give 0x03→"立体声" and 0x01→"单声道". decodeBitrateHint should give "990 kbps" for type 4 with 1000, and empty for type 0 with a non-LDAC name. A test should also cover resolveCodecName's fallback for each type from 0 to 6. Since the constants are inlined, plain JVM tests against the stub android.jar should run without trouble.